The salon booking flow uses the bare number 3002 in many activities. It appears as the request code when opening the booking screen, as the code checked in onActivityResult, and as the result code passed to setResult on the way back. Because every screen repeats the literal, a typo or an edit in one place would quietly break the hand-off between screens. The value should be defined once and shared by all of them.

In TopRatedActivity, opening SaloonBookActivity passes 3002 to navigateToDifferentScreenForResult. onActivityResult only reads isSalonBooking and userRatted when requestCode equals 3002. The back navigation calls setResult(3002, intent), not RESULT_OK. NewSalonActivity, SaloonDetailsActivity, SearchActivity and HomeServiceSaloonListActivity follow the same pattern, and HomeActivity launches several of these screens with 3002 as well. The number ties launcher and callee together, but nothing in the code says so, and a change in one file would break matching in another without any error. I'll add a SALON_BOOK_CODE constant to the existing StaticData utility class and use it in every place that now has the literal: the request code, the requestCode comparison, and the setResult argument.

I'm deliberately not switching setResult to RESULT_OK in this pass. onActivityResult matches only on requestCode, so the result code's value doesn't affect the checks shown here. Even so, changing what is sent back is a behaviour change and belongs in its own task. The constant must stay at the value 3002 so the new code behaves exactly as the old. Any other screen still using the literal, and HomeActivity's own result handling, still need a look so nothing is left half-converted. A test should launch the booking screen from one of these lists, return from it, and check that IS_SALON_BOOKED and IS_USER_RATED are updated. It should also check that a return with no data leaves both flags unchanged.